When an article is opened from a list (the hot video tab, the tech tab, the collect list), the detail screen gets only the bare page URL. It cannot tell which article it shows, so collecting and commenting lack the right article identity. The opened URL should carry the article's ID and related fields.

Today tapping a row in the hot list starts WebDetailActivity with a "loadUrl" extra that is exactly the base URL plus "art/2002.html". Tapping the tech row starts OtherWebDetailActivity the same way, with "art/1009.html". Nothing in that string names the article. So the collect request probably cannot fill art_id and art_classify for the item the user actually tapped. The article tests need ADD_COLLECT to send art_classify "1", art_id "2001" and an empty video_id for the collected video.

My plan is to build the URL when a row is tapped: the page path, then a query that starts with articleID and is followed by further parameters. I use the query rather than separate intent extras because "loadUrl" is the one thing both detail activities already get, and the loaded page may need the ID too. The later parameters may vary, for example a request ID, so the list tests should check only the prefix "art/2002.html?articleID=2002&" and the matching one for 1009. This covers both detail activities. I still need to check how a URL that already holds a "?" gets joined. The article tests should open the detail by tapping a row, as a user does, rather than by building a URL by hand.